When the stored bitrate preference holds a value that matches no quality level, reading it fails with a bare "no element matching" error. That error gives no hint of the cause. The failure should name the bad rank, so a corrupt or outdated preference is easy to diagnose. Turning a rank back into a Quality should also work the same way everywhere it happens.

Today getBitrate and getBitrateLiveData each turn the stored int into a Quality by calling Quality.entries.first with a rank comparison. They read it through getInt2("BITRATE", 3) or through the LiveData map. If the stored value matches no entry's rank, first throws NoSuchElementException with a generic message and no mention of the value. The same lookup is also written out twice, which invites drift.

I'd rather put the rank-to-Quality lookup on the enum itself as a static factory. It loops over values() and throws IllegalArgumentException naming the rank. Both call sites then use it, so they cannot disagree. I keep the throwing behaviour rather than quietly falling back to a default. Hiding a bad preference seems worse than failing loudly. Other places that match on rank probably exist and still need a look. A test should check that each rank maps to its Quality. It should also check that an unknown rank throws IllegalArgumentException with that rank in the message.